The save and open file dialogs react to storage events through bare numeric codes (-3, -4, -5, -6). A reader cannot tell which event each case handles without the comments, and the code can drift from the real event definitions. Both dialogs should refer to these events by their meaning.

In SaveFileDialog the switch on `what` branches on literal values. -3 rescans the newly mounted volume. -5 and -6 turn mUSBStorageModeActive on and off. -4 hides the dialog and fires mCancelEvent. OpenFileDialog has the same set of cases on `event`. The numbers only carry meaning through nearby comments. If the event codes are ever renumbered, these switches would quietly stop matching. I'll switch each case to the matching named constant in EventType: MOUNTED, UNMOUNTED, PUBLISHED and UNPUBLISHED. I'll do it in both dialogs so they stay in step.

Behaviour must stay the same, so each constant has to carry the value the literal it replaces had. I still need to check that in EventType, especially that PUBLISHED is -5 and UNPUBLISHED is -6 and not the other way round. The constants also have to be compile-time constants, or they can't be used as case labels. A test should send each event code to both dialogs and confirm the same result as before: a rescan on mount, the USB flag toggling, and cancel on unmount.